The video pager has several faults. A pager opened for a single video shows the retry view instead of that video. When a load fails, the pull-to-refresh or load-more spinner never stops, and a failed load-more skips a page on the next try. A refresh that returns nothing (or fails) drops the pages already shown. Inserted draw ads leave the pages out of step with the data. A download or wallpaper task that finishes after the user leaves can crash. The pager should keep working through failures and closed screens, and still save finished downloads.

I start with the single-video path. newInstance puts the video into the arguments under the literal key "extra". The fragment reads its argument under EXTRA_VIDEO, so the two do not meet and mVideo is probably null. The initial-list code then adds mVideo anyway when mList is empty, which puts a null into the list. Writing the argument under EXTRA_VIDEO fixes the lookup. I also guard the fallback with mVideo != null so a missing argument cannot put a null into the adapter.

Next is loading. In the tiny-video request, onError is empty. The refresh or load-more therefore never finishes, and whatever checkRequest does to close the loading state (probably ending the SmartRefreshLayout state) never runs. nextPageIndex is probably advanced before the request, because the next load-more after a failure asks for the page after the lost one. I want onError to step nextPageIndex back when it was a load-more. Then, if the fragment is still alive, it builds the same fallback list the success path uses and passes it to checkRequest. The page index must be restored even when the fragment is gone, so that step comes before the isAlive check.

The fallback rule itself is wrong in three places: the empty-result branch of the paged request, the branch in the second request, and the branch in the third request. Each one treats "clear and nothing returned" as "show only the source video". On a refresh over pages already shown, that replaces six pages with one copy of the video, or puts a duplicate in front. I narrow every one of them to clear && mAdapter.getItemCount() == 0. The source video then appears only when nothing else is shown. The comment on the first branch needs to say this too.

The draw-ad callback keeps the items before mCurPos, runs VideoUtils.insertAdVideos over the rest, and swaps the data in with setDataOnly. Afterwards it calls only notifyItemChanged(mCurPos + 1). Every page after the current one has moved, and the list has grown by the number of ads. RecyclerView therefore holds stale bindings and a wrong count. I record the old size first. Then I report the range from mCurPos + 1 to the old end as changed, and the new tail from oldCount as inserted. I prefer this to notifyDataSetChanged because the page being watched keeps its view and its player.

The callbacks that run after the user leaves are next. The download success path calls requireActivity() to show SuccessDialog. That throws once the fragment is detached, so the dialog is shown only when isAlive(). Saving to WallpaperRepository and onDownloadFinished still run, because the file is real either way. For set-wallpaper, the wallpaper bit is acted on only when alive, since that step works from this screen. The lock-screen branch stays as it is. In the still-image path, the IOException and OutOfMemoryError handlers run on the worker thread and touch the UI there. I wrap hideLoading and the toast in ThreadUtils.postMain, as the success path already does.

Tests should cover these cases. The single-video factory should show exactly one page with the right title. A failed refresh should return the layout to RefreshState.None and keep all six pages. A failed load-more in the search pager should end, and the retry should load page 2 without ever asking for page=3. A download held on the backend while the activity is destroyed should still end up stored with its path.